When a download finishes but fails the completion check, it never leaves the downloading state and the queue stops moving. Enqueuing a video that is already downloading can also create a duplicate. Failed downloads should show as failed, and the queue should carry on.

In the completion path, the item is set to STATE_COMPLETE, the UI is notified through postTaskUpdate, and startNextTask is called, but only when the surrounding check passes. If that check fails, nothing happens. The item stays in the downloading set with its old state and the next waiting task is never started, so one bad file can stall the whole queue. The fix is an else branch that sets STATE_FAILED, posts the update, and calls startNextTask, mirroring the success path. That way the same slot-release logic runs for both outcomes instead of a separate cleanup path. I still need to check that startNextTask removes the item from downloadingTasks whatever its state.

Separately, enqueueTask ignores what is currently running. Enqueuing a videoKey that is already in downloadingTasks could restart it or add it again. Returning early when a task with the same videoKey is already downloading leaves it alone. The check has to come before the isRestart branch, because even the non-restart path would otherwise queue a duplicate.

Tests should cover three things. First, a failed completion check moves the item to STATE_FAILED and starts the next waiting task. Second, enqueuing an in-progress key leaves downloadingTasks and the waiting queue unchanged. Third, enqueuing a key that is not running still behaves as before.